The video trimming code calls plain filesystem paths "URIs". Examples are the trimmer's setter for its source, the trim-finished callback argument and the fragment's handler. These values are file paths that go to setVideoPath, File and the media scanner. The misleading names invite someone to pass a content URI. The names should describe what is actually passed.

Today TrimVideoFragment calls trimmer.setVideoURI(videoPath). That method only stores sourcePath, calls videoView.setVideoPath and measures new File(path).length(), so a real URI would break the size lookup. On the other side, onTrimFinished(String uri) hands the string to onTrimSucceeded, which gives it to MediaFiles.scanMediaFile. That is also path-based. The mismatch is purely in naming. Other renames travel with this one: BaseFragment's setTitle2 becomes setTitle, WebVttReader's parameter becomes srt, and GifConvertFragment's parameter becomes positionMs, matching its doc comment.

I'm renaming rather than converting to Uri objects, because every consumer wants a File path and converting would add parsing for nothing. The interface method OnTrimVideoListener.onTrimFinished only changes its parameter name, so implementers still compile. VideoTrimmer's setVideoURI becomes setVideoPath, and every caller must be updated. I still need to search the project for other callers. Behaviour should be identical, so existing trim tests should pass unchanged. A useful check is that the finished callback receives the destination path that was set.